The invite-sending code in the Event activity is harder to read than it should be. It declares an array of empty month-abbreviation strings that nothing ever uses. It holds the invite text's character count in a variable named `mess`, which tells a reader nothing and is easy to mistake for "message". The Javadoc on `updateDateTimeDisplay` gives a muddled example ("03-07-2024-style \"03-07-\" plus the year"). I want this tidied so the SMS send path and the date display docs say plainly what they do. Behaviour must not change: invites are sent exactly as before.

Today the invite handler gets the guest cursor for `eId` and builds `msg` from the location parts, the date as day/(eMonth+1)/year and the time with zero-padded minutes. It stores `msg.length()` in `mess`. If `mess > 160`, it calls `Event.breakMessage(msg, msgList)`. In the cursor loop, each guest with a non-null phone gets one `sendTextMessage` when `mess <= 160`. When `mess > 160` and `msgList` is non-empty, each segment goes out instead. Just before the formatting, `monthAbbrev` is declared as four empty strings and never read. The formatting uses the numeric month, so the array is dead code and probably a leftover from an abandoned plan to spell out month names.

Nothing here is broken. The need is readability. I delete `monthAbbrev` outright rather than fill it in. Adding month abbreviations would change the invite text guests receive, and that is outside this task. I rename `mess` to `msgLength` because it is exactly what it holds, and that makes the three `> 160` and `<= 160` comparisons read clearly. All three uses sit in this one method: the split check and both branches of the send condition. Every one has to change together or the code will not compile. The 160 limit, the ordering of the branches and the `msgList.size() > 0` guard stay exactly as they are.

I also rewrite the Javadoc on `updateDateTimeDisplay`. The current example half-states the date and tacks the year on awkwardly. I add `eYear 2024` to the inputs and give the outputs as "03-07-2024" and "09:05". That matches the documented MM-DD-YYYY and HH:MM formats, with the 0-based `eMonth` of 2 showing as 03. I don't touch the method body, so I should confirm against it that it really pads and orders fields that way.

Since this is a rename, a dead-variable removal and a comment fix, the check is that it compiles and sends the same messages. A test should pin down both paths: a message of 160 characters or fewer goes as one SMS per guest with a phone, and a longer one goes as the `breakMessage` segments. Guests whose phone is null must still be skipped.